The coroutine classes behind the document conversion processing screen, such as the one that sets progress to 100 when a run ends, are built on base types and method names that are unclear (la.g_2, ra.p, a, g, l). The same bodies already use standard Kotlin pieces like CoroutineSingletons and ResultKt. They should be written against the standard Kotlin coroutine library types and method names throughout, so they read clearly and line up with how coroutine lambdas are normally launched. Conversion and progress behaviour must not change.

Today ProcessingFinishCoroutine extends la.g_2, implements ra.p, and passes only the continuation to its super constructor. Its a method builds a fresh instance for the same activity. Its l method calls ResultKt.throwOnFailure and then sets the activity's progress to 100. Its g method casts the first argument to za.r_2 and the second to ja.e_2, calls a, and runs l with Unit. Nothing says what those short types stand for. The body, by contrast, already uses kotlin.coroutines.intrinsics and kotlin.ResultKt, which is the mismatch I want to remove.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. SuspendLambda takes an arity, so the constructor calls super(2, continuation). The three methods become create, invokeSuspend and invoke, and invoke casts its arguments to CoroutineScope and Continuation. I could leave the short names in place behind aliases, but that would keep two vocabularies for the same thing, so I am not doing it. The progress logic stays as it is, including the comment that 100 is passed whatever value earlier updates left.

The sibling coroutine classes need the same treatment, and every caller that still launches these jobs through a, g or l has to move to create, invoke and invokeSuspend. PdfToTxtCoroutine in particular needs a check that its invoke resolves to create. A test should show that invoke, given a scope and a continuation, drives the activity's progress to 100, and that create returns a new instance bound to the same activity.